In the favourites playlist player, removing a song that sits above the one currently playing makes the player jump to a different song. Removing an entry should leave the same song playing, with its lyrics and album controls intact. Removing the last row should not leave the position past the end of the list.

Today the remove handler in SoundPlaylistActivity deletes the row through mydb.deleteChanson, reloads myPlaylist from getAllPlaylistRows, and then calls init(indice) with the old position unchanged. When the deleted row is above the playing one, every later row shifts up by one, so the old indice now points at the next song. Removing the last row can leave indice equal to the new size. I'll compute the new position from the outer SoundPlaylistActivity.this.indice. If finalC is less than the playing index, the new index is playing minus one. Otherwise it is the smaller of playing and myPlaylist.size() minus one. Removing the playing row itself then moves on to the next song, or to the new last song at the end.

The test adds songs 4, 9 and 21 as favourites. It opens the favourites player, plays the third entry, and removes the first. It then checks that the title is still "Song 21" at position 2 and that the lyrics still load. Pressing previous should then land on song 9 at position 1.